The field on GrowingCrop that says which pest sits on a plant is named cropId. It actually holds a food id for the pest, read from the server, and -1 when there is none. It is compared against a bird's foodId when catching pests and is used to draw the pest icon. The name makes readers think it names the crop itself, which is already typeId. This misleads anyone working on the pest-catching flow or writing tests against it. The field should be renamed so the name says what it holds, with every use kept consistent and behaviour unchanged.

Right now GrowingCrop carries a public short cropId next to hasPest. The constructors and the reset path set it to -1. In the painting code, a pest counts as shown when cropId > 0, hasPest is true and stateCode is not -52. paintLabel then fetches getFoodInfo(cropId) to draw the pest icon inside a white circle. The crop's own kind is already held in typeId, which comes from seed.id. So cropId is a misnomer: it is the pest's food id. MessageHandler's comment on the read says exactly that, and FishingAction matches it against bird.foodId.

A plain rename to pestId fits the meaning and changes nothing at runtime. I could have added a comment and kept the old name, but the field is public and read from several places. A comment on the declaration would not help a reader who meets plot.info.cropId inside FishingAction. I keep the semantics exactly as they are. The sentinel stays -1, and the "shown" test stays pestId > 0, not >= 0. That check is stricter than the -1 check FishingAction uses, and I am not changing either one here. The -52 and -50 stateCode branches are also untouched.

Since the field is public, every reference has to move together. That covers the packet read in MessageHandler, onPestCaught in FarmScreen which clears it to -1, the check and bird match in FishingAction, and the GardenTest assertions. Other misleading names nearby are being cleaned up in the same pass, such as breedId becoming productId and foods becoming fertilizers. Those are separate renames, and I only need to keep the build consistent across them. The existing tests already cover what matters: after a garden loads, the first pot's pestId equals 1, and after catching the worm it returns to -1 while the item count rises. Those tests need no change apart from the name.